Several names and one comment in the keystrokes button rendering describe the wrong thing, and this makes the burst and bar drawing hard to follow. The burst-coverage comment calls the value a radius, but that value is a diameter. The burst circle's width is called a "size". The width of the unpressed bar is named as if it were a letter's width. The forced-opaque color has a vague name. I want the naming to match what each value is, with no change to how anything renders, so that later changes to the animations don't start from a wrong reading of the geometry.

In the EGG burst path of RenderableButton, the circle's extent is Math.min(this.width, this.height) * burst.progress, clamped to at least 2f. It goes to fillCircle as size, and fillCircle halves it to get r. So burst.progress times the shorter side is a diameter. The comment above fullCoverageProgress calls the value a radius. Its own examples contradict that: sqrt(800)/20 for a 20x20 key is the key's diagonal over its side. A circle centered on the key reaches the corners when its diameter equals the diagonal, not its radius. So the numbers are right and only the word is wrong. I'll change "Radius" to "Diameter" and leave the values alone.

Following that, I'll rename the local size to diameter at the call site, and rename fillCircle's parameter the same way. Then "float r = diameter / 2f" reads as plainly true. The ellipse branch already uses ovalW and ovalH, which are full extents, so it needs nothing. I'm only renaming, not changing the scaling. Moving to a true radius would mean touching the progress math, the 2f floor and fullCoverageProgress together, and it would risk a visible change for no gain.

In the text drawing method, letterWidth holds the width of the whole displayText from getTextWidth, so textWidth is the honest name. In the bar drawing method, the same name letterWidth holds (int) (button.width * 0.6). That is the bar's length and has nothing to do with letters, so I'll call it barWidth. alphaSolid is 0xFF000000 | rgb, the text color with alpha forced to full, so opaqueColor says what it is. The existing comment about zero-alpha text colors still holds.

All of these are local names or a private method's parameter, so no caller can break. The fillCircle Javadoc talks about clipping and not about the parameter, so it can stay. Elsewhere, the InGameHudMixin TAIL injection named renderFPS draws more than the FPS counter; its comment talks about "the overlays drawn below". I'll rename it to renderOverlays in the same cleanup. The handler is bound by @Inject and not by its own name, so the rename doesn't change how it is applied. It's still worth a quick search that nothing else refers to renderFPS by name.

Rendering should come out identical, so the thing to hold fixed is the geometry. For a 20x20 key at fullCoverageProgress, the circle should reach the corners, and at low progress it should still fill at least the 2-pixel floor. The bar's endpoints should stay at the rounded center plus and minus 30% of the width, in the same row. Any existing screenshot or pixel comparison should pass without being regenerated.